The messaging composables still build their modifiers from a local `Modifier2` type through several different entry points (`companion`, `EMPTY`, `INSTANCE`). We want them to use Compose's standard `androidx.compose.ui.Modifier` and its `Companion` throughout, so modifier code is consistent and interoperates with Compose APIs.

Right now `BoxSizeRenderer` sizes its aligned box by passing `Modifier2.companion` with `$width` and `$height` to `Modifiers.size`, then hands the result to `AlignmentSpecs.drawAlignedBox`. Other files reach the empty modifier through `Modifier2.EMPTY`, `Modifier2.INSTANCE` or `Modifier2.Companion`, and some already declare locals as `Modifier` while assigning `Modifier2` values. That mix is the problem: there is no single modifier type, and probably more than one starting instance is in use.

I am moving to `Modifier.Companion` from `androidx.compose.ui.Modifier` everywhere. I am not picking one of the `Modifier2` spellings, because that would keep the local type in place. In this file the change is only the import and the argument to `Modifiers.size`. The skip branch on `(i & 3) == 2` stays as it is. The harder part is elsewhere. `Modifiers.size`, `drawAlignedBox` and the other helpers need to accept and return `Modifier`, and those signatures still need checking. A test should confirm the rendered box still gets exactly the given width and height.